The saved-cities pager shows the same city on every page. If someone saves Istanbul, Ankara and Izmir and swipes through them, each page shows the name and region of whichever city is currently loaded, not the city saved at that spot. That makes the pager useless for telling saved cities apart or picking one. Each page should show the name and region of the saved city at its own position. The first page should keep showing the update date as it does now, and the other pages should keep hiding it.

In `instantiateItem`, both the `position > 0` branch and the `position == 0` branch read `fragment.prayerData.city`, the single currently loaded city. The position is used only to decide whether `updateDateText` is visible and filled in. So every page fills `cityNameText` and `regionText` from the same object. That explains the bug: the adapter has nothing per page to look up. The doc comment even describes this behavior.

My fix is to index into the saved-city list, which I am calling `prayerData.cities`, with the page position. Page 0 reads `cities.get(0)` and the other pages read `cities.get(position)`. Each page then takes its name from that entry, passes it to the `U_2.K` region lookup, and uses its `adConfig.displayId` for `U_2.J`. I could have kept `prayerData.city` for page 0 and indexed only the other pages. I decided against it because that keeps two sources of truth, and page 0 would go out of sync whenever the loaded city is not first in the list.

This only works if `prayerData` really holds an ordered list and it is filled before the pager is built. The other files need to add or populate that field and update every writer of `prayerData.city`. I also need to check that `getCount` returns `cities.size()`. Otherwise `get(position)` throws, and the broad `catch (Exception e)` silently hides it, leaving a blank page. The same catch hides an empty list on page 0, so the load path probably needs to keep at least one city in the list. A test should build `prayerData` with two or three distinct cities. It should then check that each instantiated page shows the name and region of the city at that index, that only page 0 shows the update date, and that a single-city list still renders page 0.